ProviderAdapter only accepts a ComponentHolder and reads its component field directly. The ad component should be obtainable from any holder that follows Hilt's generated-component contract, so the adapter works with Hilt-managed holders instead of one concrete class.

Today ProviderAdapter stores a ComponentHolder and, in getValue, switches on kind. Case 0 falls through to cast holder.component to AdComponent, and any other kind returns the holder itself. Reading a raw field ties the adapter to one concrete class, so Hilt-managed holders can't be passed in. I'll retype the field and the constructor parameter as dagger.hilt.internal.GeneratedComponentManagerHolder. For case 0 I'll call generatedComponent() and keep the AdComponent cast. I'm choosing the interface over a subclass or a wrapper around ComponentHolder because Hilt entry points already expose their component through it.

The default branch still returns the holder, so callers that expect the holder for non-zero kinds now get the interface type, and that probably needs a look. Every call site that constructs ProviderAdapter has to supply an object implementing the interface. generatedComponent() may create the component lazily instead of reading a preset field, so timing could differ. A test should check that kind 0 yields the AdComponent from generatedComponent() and that other kinds return the holder.